FormPanel has a public getForm() accessor that only tests use. Tests reach through it to check which form is shown, or to cast it and set values directly. The accessor should go away without losing that coverage. Tests should check the shown form through what the panel actually displays, the way a user sees it.

ToolsTest checks FormTool by calling panel.getForm() with assertSame after clicking the element, clicking empty canvas, and after forms.reset() with q selected and then removed. Once FormPanel no longer exposes getForm(), those assertions need another way to tell which form is showing. The panel lays out one labelled row per field, so the JLabel components found by TestEditor.find give a count that should equal form.size() for the element's form. They should equal canvasForm.size() for the default form. The comment I add says there is none for the element form, so the two sizes probably differ, which is what makes the count tell them apart. It is worth checking that they really differ.

I keep the four checkpoints as they are, including the reset after q.setSelected and after c.remove(q), so the selection-driven switch stays covered. I wrap the count in a Supplier because it has to be re-read after each action. ProblemEditorTest also casts getForm() to DistPPForm, so it will need to set the value through the panel's first JSpinner instead.